On the song choice screen, tapping the singer tag ("歌手") opens the generic catalog detail page, the same one every other tag opens. That page is not the singer browser, so users cannot pick a song by singer from there. A singer tag should open the singer catalogues, titled with the tag's name, and a song chosen there should come back to the song choice's caller.

Today the click handler in AudioCatalogAdapter parses the catalog's tag_id, puts catalog_id and audio_mode on the intent and always targets AudioCatalogDetailActivity, started with request code 1001. Nothing in the handler looks at the kind of tag, so a singer tag is sent to the catalog detail page with the others. The catalog carries a tag_type, and a singer tag has tag_type 2. The singer catalogues page already exists and takes a title. The smallest fix is to pick the activity class from tag_type and keep the rest of the intent as it is. Because the request code stays 1001, the result-handling path probably stays unchanged. I also update the class comment.

Some things need a look elsewhere. The singer page must set its title from the tag's name. I need to check whether the intent already carries that name under the key the page reads. A chosen song also has to pass back through each singer page and reach the song choice's caller. The test should tap the "歌手" row and check that the started intent opens SingerCatalogsActivity with title "歌手". It should then walk into a group such as "华语组合", then a singer, then a song, and confirm the result reaches the caller.